The Retrofit service interface has misleading method names. The translation call is named `savePost`, which says nothing about translations, and `DetectLanguage` breaks Java's lower-camel-case convention for methods. Callers should be able to tell what each endpoint does from its name.

The interface declares a POST to "GetTranslations?" with the subscription header and text, from and to query parameters. Its method is called `savePost`, which reads like leftover sample code, and the GET to "Detect?" is capitalised as `DetectLanguage`. I'll rename them to `getTranslations` and `detectLanguage` so each matches its endpoint and follows Java style. Retrofit builds requests from the annotations, not from the method names. The HTTP paths, headers and query parameters stay as they are, so request behaviour doesn't change.

Because this is an interface, every caller breaks at compile time until it is updated. TranslateActivity calls both methods and needs the new names. Other callers probably don't exist, but I'll search the project to be sure. No behavioural test is needed. A successful compile plus one translation and one detection request confirm the wiring. I'm also tidying a few unclear local names in nearby classes while I'm at it.